When a job file is uploaded to OSS, it only gets a proper object name if it is gzip-compressed. Plain, uncompressed files end up uploaded without the intended file name. Every file should be named correctly whatever its compression. Encoding and content type should be cleared for non-gzip files.

In both upload branches of UploadToOssManager, the code sets encoding, contentType and fileName inside the `ZipUtils.isGzipFile(file_path)` check. One branch names the file `$JOB_FILE_NAME`, the other names it `file_path.substring(pathPrefix)`. Because of that, fileName is only filled in for gzip files. A non-gzip file reaches `uploadFile` with whatever fileName held before, probably null or a default. The object name should not depend on compression, so I'll move the fileName assignment out of the if in both places.

I'll also add an else branch that sets encoding and contentType to null. This makes it explicit that an uncompressed file is not sent with a gzip encoding or a JSON type. It also guards against a stale value if these variables are ever reused across iterations. That needs a look at where they are declared. The ACL assignment stays as it is.

A test should upload a plain and a gzip file through both paths. For each, it should check the object name. It should also check that encoding and contentType are gzip/JSON or null as expected.